When a sync refreshes a location's invitations, the fetched invitations can be missing from the local database afterwards. The old rows for the location are deleted and the new ones inserted, but the delete sometimes lands last. Pending invitations should reliably show in the members list after a sync.

Right now InvitationDatabaseService launches each database call as its own coroutine on the shared scope with no ordering. So when InvitationApi.loadInvitations deletes a location's rows with deleteByLocation and then inserts the fetched invitations, those coroutines may run in parallel or out of order. If the delete runs after an insert, the fresh invitation is wiped. The AlarmSyncTask now also refreshes invitations per location, so this race is more likely to be hit. I'd rather not make the callers block or chain callbacks. A single-lane view of Dispatchers.IO through limitedParallelism(1), shared by the delete and the insert, runs the work one job at a time in the order it was launched, and the calls stay fire-and-forget.

The insert already reads the Invitation fields when its coroutine runs, and that stays as it is. deleteInvitation and any other launches in this object probably should get the same dispatcher too. I need to check them. A test should run the sync with a pending invitation on the server, wait until it is stored, and then assert that "Invitation pending" shows in the members list.